The base view model no longer compiles against the reworked data layer. AuthFlags has moved out of the config package. The site store's adapter now looks up domain filters under a different name. The sync type enum uses new constants and has gained cases for notes and passwords. The favourite and site tables have renamed their timestamp, URL and flag fields. The view model needs to build the same favourite and site sync calls as before, using the new names. Sync types it has nothing to send for must be accepted and do nothing.

Right now BaseViewModel imports AuthFlags from app.config and looks up a domain filter through findDomainFilter on the AppTaskAdapter cast. In syncUpdates it branches on SyncType.FAVORITES and SyncType.SITES. For favourites it reads fav.id and fav.updatedAt into FavoriteUpdate. For sites it reads site.isEnabled, site.id, site.updatedAt and site.url into SiteUpdate. The entity base appears to have been reworked: the TagsTable that changes alongside this now sets createdTimestamp, isDeleted, isModified and lastModified. FavoritesTable and SiteManagerTable presumably moved to the same names. The site DAO now keys rows by link and sorts by created_timestamp. So every one of these references is stale.

The fix is mostly a rename. AuthFlags now comes from app.auth, and the lookup becomes findByDomain. The favourite branch matches FETCH_FAVORITE_TO_SYNC and fills FavoriteUpdate from createdTimestamp and lastModified. The site branch matches FETCH_SITE_TO_SYNC and passes isBlocked, createdTimestamp, lastModified and link. I keep the argument order the same so that each slot lines up with what it held before. The id slot gets createdTimestamp, which is what the reworked tables seem to use in place of a separate id. I should check the FavoriteUpdate and SiteUpdate constructors to confirm those slot types still match. The site flag is harder. isBlocked replaces isEnabled in the first slot, and the two read like opposites. I need to look at the field name and the server contract before assuming the meaning carries over without inverting it.

The when in syncUpdates is a statement, and the enum now covers notes and passwords, which this view model never sends. I add an empty else branch so those values fall through quietly. The alternative is listing each new constant with its own empty body. That would be more explicit, but it ties this file to every enum addition. The default domain entry built when siteStore is null stays as it is. So does the contract that the favourite payload is a Pair while the site payload is a plain list.

Tests should check a few things. A favourite list must produce a SyncFavoritesCall whose updates carry createdTimestamp and lastModified, and deleted items must land in the delete list by favId. The same check applies to sites: updates carry link and isBlocked, and deleted items are collected by siteId. A notes or passwords sync type must launch no call.